In the image viewer, every touch that ends on the image toggles the full-screen display (or the header in the file-download screen). That includes dragging a zoomed image and pinch-zooming with two fingers. So panning or zooming makes the toolbar or header flicker in and out, which is distracting and makes zooming feel broken. The display should toggle only on a real single tap, meaning a touch that goes down and up without moving noticeably and without a second finger. Drags and pinches should leave the full-screen state as it is.

Right now the touch handler in MatrixView calls ((ACT_Chat_ShowImage) context).toggleFullDisplay() on both ACTION_UP and ACTION_POINTER_UP. If that cast throws, it falls back to toggleHeader() on ACT_Chat_FileDownloadView. Nothing checks what happened between down and up, so a pan in modeDrag or a pinch that lifts a pointer toggles exactly like a tap. A pinch can even toggle twice, once when the second finger lifts and again when the last one does. The cause is simple: no gesture classification exists. The handler already has startPoint recorded at ACTION_DOWN, which is all I need to tell a tap from a drag.

I'll keep a boolean that marks the current gesture as a tap candidate. It gets set in ACTION_DOWN and cleared in ACTION_POINTER_DOWN, because any second finger means a pinch. It also gets cleared in ACTION_MOVE once the pointer strays past ViewConfiguration's scaled touch slop on either axis from startPoint. The direct toggleFullDisplay() calls on ACTION_UP and ACTION_POINTER_UP are then guarded by that flag. I'm using the platform touch slop rather than a hand-picked pixel count so it scales with density and matches how other views recognise taps. Relying on mode would be shaky as a tap signal, since ACTION_DOWN always sets modeDrag whether the user ends up dragging or not. A GestureDetector with onSingleTapConfirmed would be cleaner, but it means restructuring a handler that already tracks its own state. The local flag is the smallest correct fix.

One edge I'm leaving alone: the guard sits inside the try, so when the context isn't ACT_Chat_ShowImage and the flag is false, no exception is thrown. The header path on ACT_Chat_FileDownloadView then never runs for non-taps either, which is the behaviour we want. A test should cover four cases: a tap toggles once, a drag beyond slop doesn't toggle, a two-finger pinch doesn't toggle on either pointer-up, and jitter within slop still counts as a tap.